The composable code closes composer groups through a scatter of helper calls, such as ComposeHelpers.endNode, endGroups, endLayout and finishNode, that do the same job under different names. We want every such site to use one consistent group-ending call. That makes balanced start/end pairs easier to check and stops further divergence.

In this file, two composable bodies close the node or group they opened with ComposeHelpers.endNode(composerImpl, false). One sits after the placeholder icon is rendered and the other after the startReplaceGroup branches. The same closing step in other screens goes through endNode, endGroups, endLayout or finishNode. Elsewhere UiComposerImpl.endGroup(composerImpl, false) already closes inner groups, as in VariantSection. So I will route both calls here to UiComposerImpl.endGroup with the same false argument. That keeps the one canonical entry point rather than adding yet another wrapper to ComposeHelpers. The skipToGroupEnd branches stay as they are.

The main risk is balance. The call must close exactly the group that was opened, and it must run after both replace-group branches, as it does now. I probably need to check that endGroup behaves like endNode for these node-opening sites. The other screens get the same swap, and the local lookups move to getResultFromState. A test should compose both paths and confirm no group-imbalance error occurs and the output is unchanged.